In the paged-list success callbacks, such as the account balance details and the user order list, the code builds an empty list and then overwrites it straight away with the parsed one. This is dead work that confuses readers. Clean it up without changing what the lists contain.

In the onSuccess handler of AccountDetailsPresenterImp, temp is first set to a new ArrayList. A few statements later it is overwritten by pageEntity.getBalanceList(). That first list is never read, so it is wasted allocation and noise. OrderPresenterImp does the same thing with getUserRideList(). The fix is to declare temp at the point where the parsed list is assigned. The Gson parsing stays as it is, and so does the page-0 branch that clears old entries before appending.

One thing to keep in mind is that the throwaway list never acted as a fallback. If Gson leaves the balance list null, temp is null today too, so inlining changes nothing there. Whether a null list needs guarding is a separate question, and I am not taking it on here. The ArrayList import may become unused and should be checked. A regression test should confirm that page 0 replaces the list and later pages append to it.